When home is found from the device's position at start-up, the app forgets how home was set as soon as that place becomes the fixed home, and it also forgets on every later start. Geo-location then reads as off and the header's geo icon disappears, though the user never picked a home. Home found by detection should keep counting as detected across restarts, with the geo icon showing. Choosing another home by hand should end that, and the icon should go.

Today isGeoLocationEnabled() is simply fixedHome == null, and isAutoDetect is a plain in-memory flag that starts false. Start-up detection goes through setLocationInfo, which calls selectLocation(info.id, true). That sets fixedHome, so right after detection the manager reports geo-location as disabled. Nothing writes isAutoDetect to prefs either, so on the next start it is false again while fixedHome is loaded. Both paths make a detected home look the same as one the user chose.

I plan to make the flag part of the manager's stored state. It is saved alongside PREF_HOME and PREF_SELECTED under a new pref key, and read back at construction. It only counts when fixedHome is non-null, so the initializer depends on fixedHome already being loaded; I need to check the declaration order. isGeoLocationEnabled() becomes isAutoDetect || fixedHome == null. The flag has to clear when the home really changes to another place, so selectLocation resets it in the same branch that sets fixedHome and homeIdChanged. setLocationInfo uses that same path, so it saves the flag before the call and restores it afterwards. I prefer this over adding a parameter to selectLocation, because it keeps that function's callers untouched. A home set to the id it already has leaves the flag alone, because that branch needs fixedHome != id.

Nearby code changes with this. GeoLandscapeBinding.read resolves "#home" to the home's id, and the organizer stops selecting the landscape itself. The test should cover the full cycle. On a start with a stored detected home, the header's geo icon is visible, and a fresh LocationManager reports isGeoLocationEnabled() from the saved prefs. Picking a place such as Moscow through location search should hide the icon, probably because that makes it the new home and clears the flag.